Several request callbacks, including the floater click and floater drop requests in `SpiritComponent`, still extend the older `HttpResultCallback` base. Many other callbacks across the app are moving to a second result-callback base at the same time. These two spirit callbacks should use that same base so response handling stays consistent across the app. Their behaviour on success and on failure should not change.

Today `SpiritComponent` sends `floaterClick` and `floaterDrop` through `ServiceLocator.getLiveService()`. It applies `SchedulerProvider.applySchedulers()` via `p0` and subscribes with `r5`, passing an anonymous `HttpResultCallback<JsonElement?>`. That object overrides `onSuccess(data, msg)` and refreshes the list. I am moving these two anonymous objects onto `HttpResultCallback2` and updating the import to match. The same swap is happening in `InteractionCallback`, `EmptyJsonCallback`, `ShareCallback`, `AudioThemeModule` and others, so the whole codebase ends up on one base. I am not adding a wrapper or adapter around the old class, because a simple base-class swap keeps each call site readable.

Other classes make the same swap and keep their `onSuccess(data, msg)` and `onFail(code, message, model)` override shapes. So the bodies here should compile unchanged, but I still need to confirm this against the new base. One point needs checking: these objects use the nullable type argument `JsonElement?`, so the new base's type parameter must accept a nullable type. `r5` must also accept it as a subscriber. Any remaining users of the old base in this module probably need the same change. A test should confirm that a successful `floaterClick` or `floaterDrop` still updates the spirit list and that a failure still reaches `onFail`.